The base view model's network-call helper is reached through many different names and parameter spellings across view models: request, executeRequest, runWithLoading, fetchWithLoading, executeWithLoading, executeApiCall and apiCall, with retry arguments called request, onError, onRetry or retryAction. This makes the code hard to read and easy to misuse. Every view model should call it one consistent way, with one set of parameter names.

In this view model, refreshAddress, createInvoice and getCryptoDeposit all call request(LoadingType, MessageType, request = {...}) { useCase }. The named argument "request" is the retry lambda: it re-invokes the same method with the arguments captured on the first call, including the authorization token. Calling a retry block "request", when the function is also called request, is confusing. Other view models spell the same idea onRetry, onError or retryAction, and a few use "request" or "apiCall" for the call itself. I am standardizing on apiCall with loadingType, errorMessageType, retryCall and call, and keeping a single entry point instead of several aliases. Aliases would leave every variant live, and the confusion would stay.

Here I rename request to apiCall and the retry argument to retryCall. I also update the comment in refreshAddress that names the lambda. The loading and message types are passed positionally, so those stay as they are. Behaviour has to stay identical: the same loading type, the same message type (NONE, or DIALOG for getCryptoDeposit), and a retry that repeats the whole method with the first captured token. The old helper names probably still need removing from the base class, and any remaining callers need a look so the build compiles. A test should check that a failure still triggers the retry lambda with the original arguments, and that the dialog or no-message behaviour is unchanged.